The file cache misbehaves when a file gets shorter while it is being read. The read loop then gets -1 and corrupts its offset, or a partial buffer gets cached. Eviction ordering can also go wrong when access times are far apart. A short read should just not be cached, and eviction should reliably drop the oldest entries.

Right now the read loop in readFile calls bis.read(data, offset, bytesToRead) and adds nread straight to offset and subtracts it from bytesToRead. If the stream ends early, for example because the file was truncated after handler.length() was taken, read returns -1. Then offset goes down and bytesToRead goes up, so the loop keeps going and a later read gets bad arguments. I will stop the loop on -1. readFile should probably hand back null when fewer bytes than the length arrive, which I still need to confirm in its tail. The caller that builds a CacheEntry must then return null instead of caching. The javadoc on get gets a note that it can return null in this case too.

Separately, the LRU comparator casts the difference of two long lastAccess values to int. That truncates and can flip the sign for large gaps, which breaks eviction order. Long.compare fixes that. Tests should truncate a file mid-read and expect null with nothing cached, and should compare entries whose access times differ by more than the int range.